The drive activation's progress enum is called ActivationState, the same name as the PPE machine's activation state class in the same package. The two types cannot coexist, so the machine's transition handling cannot refer to its own state. Both should be usable side by side, with the screens behaving as before.

In ViewModelStateHolder, status is a MutableStateFlow that starts at ActivationState.NOT_STARTED and is exposed through statusView. setStatus takes an ActivationState and null-checks it under the name "newStatus". The machine state also needs the name ActivationState, since its nested StartingDriveState, ReadyState and the others are read as ActivationState.X. So I rename the four-value progress enum to ActivationProgress and keep the machine state's name. The enum is probably the narrower of the two, used only by the view model chain.

Java has no import aliases, so this holder has to use the new name directly in the field initialiser and in setStatus. I keep the parameter name and the "newStatus" label as they are. The same change reaches DriveActivationObserver, statusState, the activationState extension property and the onState mapping in SessionActivationScreens. One Compose screen file can keep its existing code through an aliased import. A test should check that statusView starts at NOT_STARTED, that setStatus updates it, and that each driving state still maps to the same progress value.